The track info handlers open and close dialogs with bare numbers, 2 and 3, and only a trailing comment says which dialog each one is. The goal is for the code to name the track info and the track-info progress dialogs directly, so that a wrong ID is easy to spot and every handler stays consistent.

ShowErrorInfo.run() calls activity.removeDialog(3) to close the task progress dialog and later activity.showDialog(2) to open the track info dialog. The only link between those numbers and their meaning is a trailing comment. The same literals repeat across many sibling listeners and runnables, such as ShoutcastInfoListener and MediaInfoListener, and several of those carry no comment at all. A typo or renumbering could desynchronise them silently with the activity's onCreateDialog switch.

I'll refer to named constants on Audio48534, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, whose values must stay 3 and 2 so existing dialog creation still matches. I'm not adding a local constant in each class, which would just copy the magic numbers. The other handlers get the same treatment against their own activity classes. Behaviour shouldn't change. The thing to check is that every call resolves to the old values, probably by checking the constants against the onCreateDialog cases.